The login test suite checks the launcher screen only by comparing visibility flags of the login layout and button. That can pass even when the form isn't actually on screen, and it ignores the visitor entry. The successful-login test also stops before the parent-account check that login triggers has finished. The tests should confirm that the form really shows and that login completes fully.

At present launcherOpensWithItsLoginForm asserts that login_relayout and button_login each report View.VISIBLE. getVisibility only reads each view's own flag, so a button inside a hidden ancestor would still pass. isShown also checks that every ancestor is visible and attached, so asserting it on button_login and tourists_tv covers the container without naming login_relayout. It also pins the visitor entry, which the current test doesn't mention. With the explicit visibility comparisons gone, the View import has no use and can be dropped, and assertTrue is needed in its place.

The successful-login test checks the toast, the token and the username. But login also fires a parent check, and other suites (ProgressAndMeJobsTest's openTab) already wait for it before going on. If this test ends before that reply lands, the "isParent" preference is never confirmed and a late write could probably spill into the next test. I'll use waitUntil on PreferencesUtils.getBoolean(app, "isParent", false) so the test pins that the parent flag is stored true for this user and that the login flow finishes inside the test. This assumes the fake backend marks 13800000001 as a parent. I still need to check that.